The phone verification-code login screen's view model no longer fits the shared login base class or the personal network API. It reads the route intent, login status, error message and loading state in ways the base class and request builders no longer support, and it depends on a typed-view interface for loading and error display. The view model should go back to using the base class's accessors, its status controller and the current request API, so that code login, resending the code and one-key login work again. Behaviour should stay the same, including status codes 4 and 5 and the countdown rule.

Right now LoginPhoneCodeVM extends LoginBaseVM and also implements TypedViewAware<TypedView>. It gets its LoginVerifyCodeIntent through getIntentData(). It writes errorMessage and loginStatusLiveData as if they were its own fields. It shows and hides loading in two ways: through statusController.loading()/dismiss().post() and through getTypedView()?.showLoading/dismissLoading/showError. On the request builders it calls withSource, verCode, oneKey and start. LoginBaseVM now keeps loginStatusLiveData and errorMessage private and exposes them through getLoginStatusLiveData() and, probably, setErrorMessage. The route intent comes from getRouteIntent(), which LoginBaseActivity already calls. The wechat path in the base class already uses setLoginSource, statusController.showNormal().dispatch() and execute(). So this class is the one still written against the old surface.

I'll align it with what the base class already does rather than keep a second mechanism. The typed-view route duplicates the status controller, and the activity side no longer refers to any typed view. So I drop TypedViewAware and its imports, and every loading transition goes through statusController: showLoading().dispatch() on start and showNormal().dispatch() to clear it. On the builders, withSource becomes setLoginSource, start becomes execute, verCode becomes requestVerCode and oneKey becomes loginByToken. The success callbacks take HttpResponseModel<LoginResponseBean> with a non-null type argument, which probably matches what handleLoginResponse now expects. I should confirm that signature in LoginBaseVM.

The status codes have to stay as they are, because LoginBaseActivity.handleLoginResult switches on them. A failed resend posts 4 with the error message set, and the activity shows it as a toast. A successful send posts 5. Code login passes type 5 to handleLoginResponse and onLoginFailed, and one-key login passes 4. The countdown rule stays: countdownMillis changes only when seconds is positive, and then it becomes seconds times 1000. The same logic is used in initFromIntent. initFromIntent still returns false when there is no intent, when type is -1, or when the phone number is null or empty.

Some edge cases. In the resend error branch, showError used to do the visible reset. I now call showNormal there so the loading state never stays up, but the existing comment says loading is not dismissed in the error branch, so I need to review that comment. In code login, both the success callback and setOnEnd call showNormal. That is redundant but harmless. If the resend response has result 2 or anything else and msg is null, the fallback strings still apply. When data.data is null, the request ends up in the generic failure branch.

Beyond this class, LoginBaseActivity moves to mViewModel and the getter accessors, and other callers of the removed typed-view events probably need the same treatment. I should search the module for any remaining TypedViewAware or getIntentData users. I also need to confirm that setErrorMessage exists on LoginBaseVM and is visible to subclasses.

Tests should fix the observable contract. initFromIntent returns false for a missing intent, for type -1 and for an empty phone number. A seconds value of 45 gives 45000, and zero or a negative value keeps 60000. For resend, result 1 posts 5, result 2 posts 4 with the server message or the bound-account fallback, any other result posts 4, and a thrown error posts 4 with the network-error text. Every request path, whether success or failure, ends with the status controller back to normal. Code login and one-key login forward types 5 and 4 to the shared handlers.